The bottom-navigation listener copies the activity field into a throwaway local before resetting the tab icons. This is noise that makes a simple handler harder to read. The same field-to-local copying also clutters other classes. Use the field directly, with no change in behaviour.

In onNavigationItemSelected, after navController.navigate(itemId), the code stores this.activity in a local MainTabActivity and uses that local only once. That one use is inside the loop that resets the four menu items to their normal icons. The local adds nothing. The field is read once with the local and four times without it, and the loop reaches binding.contentView.getMenu() through it. So I'll drop the local and read activity.binding directly. Holding the reference across the loop guards against nothing, and nothing in this method reassigns the field.

The loop's assumption that there are exactly four items, with their order matching normalIcons, stays as it is. This is purely a readability cleanup. The same pattern gets cleaned up elsewhere too: ActivityFinisher.onClose, and the per-case component/target locals in MembersInjectorSwitch. No test needs new behaviour. An existing or simple UI check should confirm that selecting each tab still resets all four icons and sets the pressed icon on the chosen one.